The shared utility and networking libraries have renamed several of their public entry points, and the commodity detail fragment no longer builds against them. It still uses the old re-request listener location, the old way of attaching a callback to its response handler, the old image-loading, dp-conversion and collect-icon animation calls, and its helper classes can no longer reach the fragment methods they drive. The fragment should compile against the current library API and behave exactly as it does now: the same goods request, the same service icons, the same hot-label spacing and sizes, and the same collect animation.

Today this fragment loads goods info by posting to the goods info endpoint with a CommodityResponseHandler, and it attaches a CommodityNetCallback through setCallback. It imports ReRequestListener as a nested type of NetResponseHandler. It loads the three service icons with ImageLoader.display, sizes the hot labels with ScreenUtils.dip2px (9 for the item interval and vertical margin, 24 for the label height), and plays the collect animation through AnimationUtils2.animate with a CollectAnimationListener. All of these names have moved or been renamed in the libraries, so the file fails to compile even though nothing about its behaviour needs to change.

The cause is a library-wide rename, not a bug in this fragment. ReRequestListener now lives under RequestLoader. Response handlers take their callback through setListener. ImageLoader's plain three-argument form is displayImage, and the placeholder variant is a separately named displayImageWithPlaceholder. ScreenUtils exposes dpToPx. AnimationUtils2 calls its animation pulseView. I can see the same migration in sibling fragments and activities, so this one should follow the same names rather than invent anything local.

I also need to change the access of playCollectAnimation and showGoodsInfo from private to package-private. CollectAnimationListener and CommodityNetCallback are handed `this` and probably call back into these methods from outside the class body, so private access is probably what blocks them now. That needs a check against where those helpers are declared. I considered adding public wrapper methods instead, but package-private is the narrowest access that works. ApplyAftersaleActivity's loadShopList gets the same treatment, and that keeps the approach consistent. I'm not making them public, since nothing outside the package should call them.

I considered keeping thin deprecated aliases in the libraries so call sites would not need touching, but the other callers are already moving to the new names. Aliases would leave two spellings of every call in the codebase. Renaming at the call sites is the cleaner end state.

The risk is in whether each new name is truly equivalent to the old one. I need to confirm that displayImage with three arguments behaves like the old display without a placeholder. The service icons never had one, so I must not use the placeholder variant by accident. I need to confirm that dpToPx rounds the same way dip2px did, otherwise the 9 and 24 values shift by a pixel. I need to confirm that pulseView runs the same animation on collectIcon and notifies the listener at the same point, because CollectAnimationListener carries the collect state. setListener must also return the handler so the chained call into postWithHandler still type-checks. The can_click bit logic and the empty-text checks that hide each service commit layout are untouched.

To test this, the first thing to pin down is that the fragment compiles. Beyond that, a goods info response should still reach CommodityNetCallback and render through showGoodsInfo. That means can_click values of 2 and 3 still enable and disable the cart and buy buttons as the comment describes, and an empty service_commit hides its layout. Hot labels should keep their 9dp right and top margins and their 24dp height. Tapping collect should still pulse the icon and leave the collected state correct afterwards.